If the connected device has no ffe1 characteristic, tapping the sensor switch in ShowInfoActivity passes a null characteristic to the Bluetooth LE service and the app fails instead of doing nothing. The switch should simply have no effect when the device has no notify characteristic, just as it already has none before any device is connected.

Right now setCharacteristicNotification only returns early when mBluetoothGatt is null. ShowInfoActivity keeps mNotifyCharacteristic, and it is probably still null when discovery turns up no ffe1. In that case the method calls mBluetoothGatt.setCharacteristicNotification, and that call already throws a NullPointerException on the null characteristic, before characteristic.getDescriptor is reached. The service already treats "no connection yet" as a quiet no-op because the activity can call it early. "Connected but no characteristic" is the same kind of situation, so I extend that guard to also check for a null characteristic. I do this instead of making every caller check, because the service is the one place all callers go through. I also update the comment above disconnect to mention this case.

For the test, I connect a device that has no ffe1 and then click SwitchButton. The test should pass without a crash.